The booking-flow test for consultations currently stops once the payment details screen opens, so the rest of the journey is never exercised: the amount shown to pay, the Pay Now button, the HSPA's payment page in the in-app WebView, the return to the app, and the final appointment screen. A regression anywhere after payment details would go unnoticed. Extend the end-to-end test so that it follows a user all the way through paying and confirms that the appointment is shown and that the stored order ends up confirmed and paid.

Right now the test walks the user through search, doctor details, slot selection and Book Now, and then only asserts that an intent for DoctorDetailsPaymentDetailsActivity was produced. Its failure message also appends server.requests(), which was probably debugging help for reaching that screen. Nothing after that point runs: the total payable, the Pay Now click, the PaymentWebViewActivity and the appointment detail screen are all untested. The payment leg is where the app and the fake HSPA server interact most, so it is the part most likely to break unseen.

I want to carry the same chain forward with the pattern the test already uses: build each activity from the captured intent with Robolectric.buildActivity(...).setup(), act on its views, and wait for the next screen with awaitScreen. On the payment details screen I check that totalPayable reads the rupee sign followed by 300, click btnPayNow, and expect PaymentWebViewActivity. I drop server.requests() from the payment-details message, since the screen being open is the only thing it reports on, and move that dump to the assertion about the appointment screen, where a failure most likely means a callback never reached the server.

The WebView is the awkward part. Robolectric's shadow WebView does not render or run pages; it only records the last URL loaded and keeps the WebViewClient. So I simulate the user myself: take shadowOf(web).getLastLoadedUrl(), fetch that page over HTTP from the test server, find the link with a given id, and follow it. A small helper, tapLink, loads a URL (resolved against server.baseUrl() so relative addresses work) and returns the href of the element with id="pay" or id="return", making root-relative hrefs absolute. I match with a regex on id="…" href="…" rather than parsing HTML; this ties the test to the fake HSPA page putting id before href, which I control, and assertTrue prints the whole page when the link is missing, so a mismatch is easy to diagnose. Following "pay" and then "return" produces the address the page sends the browser back to.

Rather than relying on the WebView to navigate, I hand that final address straight to getWebViewClient().onPageFinished, which is the point where the activity probably notices the return URL and moves on. The alternatives, shouldOverrideUrlLoading or waiting on a loadUrl, depend on which hook the activity actually uses; I still need to confirm onPageFinished is the one PaymentWebViewActivity watches. If it isn't, the await would simply time out.

After that I expect AppointmentDetailViewActivity, build it, and check doctorName shows "Dr. Asha Rao". The screen alone does not prove the backend state, so I also read the first entry of server.store().list("appt_orders") and assert its state is CONFIRMED and its payment status is PAID. That requires the store to expose its lists that way and the order record to have those field names, which I should verify against the fake server.

The new imports are the ones needed for these steps: assertTrue, shadowOf, WebView, the two new activities, Gson's JsonObject, URL, StandardCharsets and the regex classes. Reading the stream with readAllBytes needs a Java 9+ runtime for the unit tests, which is worth checking. No production code changes.